Time spent in the by-time H5 courses is never recorded. A learner can open an H5 course in its WebView and stay there for minutes, but when they come back, the course does not show up among their studied courses, and their study hours do not grow. Video courses already report the time watched. H5 courses should do the same. When the learner leaves the page, the time spent there should count towards their record. Then the course appears in the learner's course list next to the videos they have watched.

At present PlayH5Activity only loads the course's ONLINE_URL into a WebView. Nothing happens when the learner leaves. So the server's per-user course info (GetUserCosureInfo) only ever holds what the video player uploads. The training test reflects this. It opens the H5 course (C1003), throws away the started activity, plays the video, and then expects two entries in the user's course info and two rows in the refreshed list.

I want the H5 page to measure its stay and upload it when the learner leaves. I take SystemClock.elapsedRealtime() in onResume. In onPause I turn the difference into HHmmss, the same format the video courses use, and send it with UploadTimeNode on a background thread so no network work happens on the main thread. Using onResume/onPause instead of onCreate/onDestroy means a stay is counted when the page goes to the background, and the clock is reset when the learner returns to it. If the activity has no CourseNumber extra, or no user is logged in, it should skip the upload instead of crashing.

The test has to actually stay on the H5 page. It should start the next activity for real, advance the main looper's clock by 300 seconds so elapsedRealtime moves, and then press back. After the video, the course info should come to three entries and the list to three rows. The H5 course "职业道德H5课件" should sit in the third row, after the existing "信息安全系列讲座".